In ExposureCompensation.isAvailable, the local booleans carry meaningless names (z, z2), so the rule that the property is hidden on app major version 2 and otherwise depends on whether the key can be read is hard to follow. Rename them to describe their meaning, with behaviour unchanged.

The method reads the web API version from mCamera and sets z2 when mAppMajorVersion equals 2. It then sets z to true only when z2 is false and mKey.canGetValue() returns true. It calls canGetValue() a second time without using the result, calls trace$1(), and returns z. The comment above already explains the rule, but the single-letter names hide it. I am renaming z2 to isAppVersion2 and z to available, the same kind of cleanup that the isReadyToSetProperty methods in CameraFunction and Format are getting. The short-circuit order stays, so canGetValue is still skipped in the first expression on version 2.

I am leaving the second, unused canGetValue() call and the trace call alone. Removing them could change side effects, and this is meant to be a rename only. No other code has to change, because these are locals. A test should pin the existing results: major version 2 gives false, and a higher version gives whatever canGetValue() returns.